The sales screens test suite leaves three seller journeys untested. The first is a plain parcel shipped to a buyer: its details page should show the buyer's postal address, tapping the address card should copy it, and the carrier's transit status should appear. The second is a multi-item parcel handed over in person: the seller picks one item, and the code entry should start with that item's letters, while only the chosen sale is finalized. The third is a finalized sale opened from the sales history, which should show both the sale date and the completion date. These are regression guards for real seller actions.

The sales screens test class builds on RootScreenTestBase. It already drives an ongoing sale into the pickup bottom sheet. It checks which sale gets delivered and that SalesDetailsPickupAdvertSelectionFragment comes back while items are still left to hand over. It never looks at a parcel sent by post, it never checks the per-item code prefix, and it never opens the finalized-sales tab. I want three new tests that go through the same helpers the existing tests use: root, openSale, screen, rowOf, idleUntil, tap, shoot and sale.

For the plain parcel I log in as bobby and open "The Little Prince". I wait until the seller-info card, bound with ItemSalesDetailsSellerInfoBinding, shows its documentText. I assert that the text is the three-line address. Tapping constraintLayout5 should copy the address, so I read the primary clip from ClipboardManager and expect the same text with newlines turned into spaces. That newline-to-space detail is what the assertion must pin down, because the copy handler probably joins the lines and does not copy them raw. I also assert that the order_status__transit string appears among the list texts. This depends on the fixture giving bobby's parcel a tracking number. The jobs test now points at parcel 6006 with "8R60060000001" in place of 6002, so the fixture data for bobby has to exist on the fake backend. I scroll back to position 0 before the final screenshot so that it shows the top of the page.

For the two-item parcel I open the sale whose headline is the on_going_sales_price_text string formatted with 2. I wait for actionButton to be shown and enabled before I tap it. Tapping too early is the obvious flake. Then I wait for the bottom sheet by its TAG, pick "Chess set in wood", and expect SalesDetailsOnGoingSellerInputCodeFragment to show "CHE" as the inputLayout prefix. The backend supplies those letters for each item, so the fixture needs an item-level code prefix. I enter "1122", submit, and wait until sale 5007 is FINALIZED. I then assert that 5008 stays ON_GOING. That second assertion is the edge case that matters: finalizing one item must not finalize its sibling.

For the finalized sale I log in as bob and tap the sell tab card. Inside SalesManagementFragment the pager child tagged "f2" should be FinalizedSalesFragment. I look it up lazily through a lambda, because the ViewPager creates it asynchronously and a direct reference could be null or stale. I wait until a row holds "Phone X 128 GB", tap it, and land on FinalizedSaleDetailsFragment.

On that screen actionView should read row_finalized_sale_date wrapped around finalized_sale_detail_date_format with "05/12/2026". priceView should end with "01 December 2026". So the screen shows two distinct dates: when it sold and when it was completed. I check the tail of priceView with endsWith rather than the whole string, which avoids tying the test to how the price prefix is formatted.

Beyond the test file, I need the new imports for ClipboardManager and the two finalized-sales fragments. The fake backend fixtures probably need bobby's tracked parcel, the two-item parcel with sales 5007 and 5008, and bob's finalized phone sale with both dates. Where the app does not yet meet these expectations, the code has to change as well. In particular the copied address format and the per-item prefix still need a look.